When registering a proof file or uploading a goods trade proof for a foreign exchange order, an INIT status from the gateway is never reported to the caller, and unknown statuses are silently ignored. Callers should be told when a request is pending, and unexpected statuses should surface as errors.

In both the registerProofFile and UploadGoodsTradeProof paths, the status check in ForeignExchangeOrderExecuter handles the FAILED and CANCEL statuses by calling resultListener.failure(data) and returning, plus whatever branch comes before them. Any other status, INIT included, falls out of the if-chain with no listener call. Execution then just continues to the debug log. A caller waiting on the listener for an INIT response is never notified, and a status value nobody anticipated passes without notice.

I am adding an INIT branch that calls resultListener.pending(data), and an else branch that throws ResponseException(data). This follows the convention the surrounding code suggests rather than defaulting unknown statuses to failure. I still need to confirm that pending exists on the listener interface and that ResponseException accepts this data type. The two methods share the same shape, so both get the same edit. Tests should cover INIT calling pending exactly once and an unrecognised status throwing, with FAILED and CANCEL still calling failure.